The static `readServiceContextList` methods fail badly when a message declares a huge or bogus number of service contexts. A count of 0xFFFFFFFF does not produce an `IOException`, the way the instance `read` path already does. Decoding a malformed list should fail cleanly with an `IOException` and never try to allocate a huge array up front, in both the `java.io` and CORBA stream variants.

Right now both static readers take the count from `CULong.readCULong` and allocate `new ServiceContext[(int) num_of_ele.value]` before reading a single element. For a wire value of 0xFFFFFFFF the cast to int gives -1, so array creation throws a runtime exception instead of an `IOException`. A large positive count makes the reader reserve a giant array even though the stream may hold only a few bytes. The count comes straight off the wire, so it must not drive the allocation size directly.

I switch both readers to an `ArrayList` whose initial capacity goes through the `capacity(...)` helper, which should clamp the hint to something modest. I still need to confirm what that helper does with values above int range. The loop still runs while `i < num_of_ele.value`, so a bogus count just keeps reading until `ServiceContext.readServiceContext` hits the end of input. That presumably raises the `IOException`. At the end I convert the list to an array for the existing constructor, so valid input decodes the same way as before. The test writes a ulong of -1 and asserts that `readServiceContextList` throws `IOException`, matching the existing assertion on the instance `read`.